Following a user from the superior list and from the virtual page should produce matching "sign" values on the addfans request. Today each screen hard-codes its own salt text inline, and the two differ, so the signatures disagree. Both screens should sign from one shared value.

Right now SuperiorActivity builds the addfans "sign" as the lowercased MD5 of the uid, the fan's user name, tracetag and a literal "SIGN_SALT_PLACEHOLDER". VirtualFragment does the same but appends a different literal, "<SIGN_SALT>". The suffix is the only thing that should be shared, yet it is duplicated and has already drifted. Both classes implement TrackHelper, so I'll define the shared tag once, probably as a constant there, and reference TRACK_SIGN_TAG from both call sites. I won't pass it in as a parameter or load it from resources, because the interface both classes already share is the obvious home and needs no plumbing.

Everything else stays as it is. The field order and lowercasing are unchanged, and VirtualFragment still trims the user name while SuperiorActivity does not. Other TrackHelper implementers that sign requests probably need the same swap, and I need to check them. A test should capture the addfans body and assert that its sign equals the lowercase MD5 of uid, name, tracetag and the shared tag, for both screens.